Warning-level logging in the geomap info cache, and in many other classes, passes the bare number 30000 as the log level. Readers cannot tell what that number means, and it is easy to mistype. These calls should state the warning level by name, so the intent is plain and stays consistent across the codebase.

In GeomapInfoCache, when looking up the InformationMap or checking GeomapDataSelectionModel.isGeomapCompatible throws, the catch block logs the exception through ssm.getLog(this).log(30000, exc) and treats the map as not capable. The literal 30000 is meant as the warning level, but nothing at the call site says so. The same pattern repeats in many classes: prompts, filters, repository nodes, graphs, converters. So I am fixing it everywhere, not just here. The Log type in com.ralnoro.apps.citation.util has a WARN constant, and naming it is clearer than adding a comment or a per-class constant.

I import com.ralnoro.apps.citation.util.Log in each file that does not already have it and replace 30000 with Log.WARN. Behaviour should stay identical only if Log.WARN equals 30000. I still need to confirm that value. If it matches, the capable = false fallback and everything else is unchanged, so a check that the constant's value is 30000 is the key thing to pin down.